One editor test does far more than its name suggests. After backing out of a still-loading photo, it overwrites the photo on storage with junk, swaps the async executor and runs the pending decode, then checks for no banner and no toast. That is brittle and tangled. It should only check that confirming exit before the photo loads closes the editor.

The test currently opens the editor on a 720 by 720 stripes image and captures the decode work in a list instead of letting it run. It presses back, confirms the dialog's positive button and waits for `isFinishing`. Then it goes further. It writes "not an image" over DCIM/stripes.png and calls `ShadowPausedAsyncTask.overrideExecutor(null)`. It runs the captured decode runnables and asserts that `R.id.ad_layout` has no children and that no toast was shown. That second half rewrites a fixture on external storage and changes the AsyncTask executor, which is probably global Robolectric state. It also pins a specific quiet-failure path on an activity that is already finishing, which is fragile and hard to reason about.

I'll narrow the test to what its first half really proves: backing out and confirming before the photo loads finishes the activity. I'll still pass a fresh list to `open` so the decode stays held and the photo really is unloaded. I'll drop the decode list variable, the file overwrite, the executor override and the banner and toast assertions, and rename the test to match. The `java.nio.file.Files` import goes too. The other imports, such as ShadowToast, ShadowPausedAsyncTask and ViewGroup, may still be used elsewhere in the file, so I'll check each one before touching it. If the quiet handling of an unreadable photo during exit still needs coverage, it belongs in its own focused test.